On the overview screen, the solar power tab can show up more than once. This happens when the statistics response lists several PV items, or when the response is handled again. The statistics data can also be missing, and then the screen crashes. The solar tab should appear at most once, and an empty or null list should be tolerated.

In the statistics response handler, OverviewFragment casts base.data to a list of ItemStatisticsData and calls size() on it straight away. A null data field would therefore throw. For every entry with item type 1, it adds a new SolarPowerFragment to the adapter with mTitles[1]. Energy storage (type 4) is already guarded by the field isAddEnergy. Per the comment, that flag outlives the call so that only one such tab is added, but PV has no guard. Duplicate type-1 entries, or a repeated callback, therefore stack up extra solar tabs.

I'll mirror the energy pattern with an isAddPv field on the fragment. It is checked before adding and set after, so it also persists across later responses. Whether it should be reset anywhere the fragment rebuilds its tabs still needs a look, probably wherever isAddEnergy is handled. I'll also null-check the list before calling size(). A test should feed two type-1 items, then a second response, and expect a single solar tab. It should also check that null data adds nothing and doesn't crash.